The number of award tiers is written as a bare 4 in many places: the main and extra level selectors, the editor's level settings dialog and the shop. These include array sizes for per-award scores and stats, and the loops that read, write or display them. Nothing ties these literals to the award definitions, so the code is hard to read and easy to break if the tier count ever changes. Every one of these sizes and loops should follow the single award definition, and behaviour should stay exactly as it is today.

In the main level selector, the per-pack stats code sizes nStats as 4 and loops to 4, both when it reads the "NUM_" + Constants.LevelAward.STR[i] + levelPackSku preferences and when it writes them back. The level item's nScoreForAward array is also sized 4. The start-level dialog fills in award scores with a loop that runs from 1 up to but not including 4, so index 0 is never displayed. Every one of these 4s means "number of award tiers", yet each is written separately. Constants.LevelAward.STR is already indexed by award, so the count belongs next to it.

I plan to use Constants.LevelAward.NUM_OF, a count that sits beside STR in LevelAward, and switch every literal to it. Deriving each size from STR.length would work too, but it couples array sizes to a string table and reads worse in loops that have nothing to do with strings. The loops that start at 1 should keep starting at 1, because award 0 has no score to show. Only the upper bound changes.

The same literals appear elsewhere, so I'll update them in the same pass. That covers ExtraLevelSelectorActivity's nScoreForAward and its two loops, EditorLevelSettingsDialog's aeditScore and its loops, and ShopActivity's stats loop. Arrays such as RES_AWARD_SCORE_VALUE, SCORE_REQ_EDITTEXT, numCompletedWithAwardTextViewId and parsed scoreForAward are indexed by the same loops, so they probably need a check that each has NUM_OF entries. Nothing observable should change. A test should confirm that NUM_OF equals STR's length and that stats round-trip through preferences for every tier.